Many view lookups across the app still cast the result of findViewById to the field's type, for example in CoinRewardDialog's initViews. These casts are redundant noise that linters flag. They should be dropped throughout, so the code reads cleanly and the views bind exactly as before.

In CoinRewardDialog.initViews, each view is fetched with an explicit cast: circleImage and coinIcon to ImageView, and coinView, totalCoinView and videoTipView to TextView. The findViewById in use is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. They clutter the method and draw redundant-cast warnings. Removing them leaves the same fields bound to the same ids. The labelFor calls and the isTipEnabled visibility branch are untouched.

The same cleanup applies elsewhere: the gift dialog, the reward ad activity, the Wi-Fi fragments and the adapters. The ListViewWithTitle<ScanResult> fields matter most, because there inference also removes an unchecked-cast warning. I still need to check that every findViewById involved, including the base fragment's own, is generic; otherwise the cast must stay. Behaviour does not change, because a mismatched layout view still fails at runtime. A build with no new warnings is the test, plus a smoke check that each dialog still shows its views.